When a link download fails for any reason other than the client being offline, users currently see nothing unless the link is an attachment. The download fails silently and leaves them confused. Every non-offline download failure should show the server's error message in a dialog, so the user knows what went wrong.

Right now `handleDownloadError` in `LinkView` casts the hosting activity to `BaseTalsatraActivity`. If the cause is a `ClientOfflineException`, it shows the generic offline dialog. Otherwise it only does something when `link.isAttachment()` is true: it builds an `AlertDialog` from `Throwables2.getErrorMessage(e)`, shows it through `helper.showDialogForField`, and, if the activity is an `EntryDetailsActivity`, calls `doUpdateEntryDetails()`. Any other non-attachment failure is dropped on the floor. The fix is to turn that branch into a plain `else`, so the server-message dialog appears for every non-offline error. The comment also needs rewording, since it currently says other errors are not shown.

The entry-details refresh exists to update the attachments list, so it should not run for ordinary links. I'll move the `link.isAttachment()` check onto that inner condition next to the `instanceof EntryDetailsActivity` check.

Tests should cover three cases. An offline failure still gets the generic dialog. A non-attachment failure now shows the server-message dialog but does not trigger `doUpdateEntryDetails`. An attachment failure inside `EntryDetailsActivity` shows the dialog and refreshes.